The stand chart fragment still declares its formatter with the old label-provider type from the shared bar formatter module. That type is being retired across the chart code, so this fragment should use the value-formatter type the rest of the chart code now uses. It should keep formatting stand data as it does now.

In setupChartAdapter, BaseStandFragment declares a local formatter as ChartLabelProvider. It then assigns concrete formatters such as StandStatusFormatter depending on periodType, next to building a BarChartRenderer. The file already imports ChartDataProvider from the value formatter package. The ChartLabelProvider import from modules.shared.chart.bar.formatter seems to exist only for this one declaration. Related chart fragments are being brought in line with renamed members at the same time (cancelLoading becomes cancelLoader, requestData becomes queryFitnessData, SleepTypeData becomes SleepEntry2). So I'll retype the local as ChartDataProvider and drop the now-unused import, rather than keep an alias or adapter around the old type.

This only compiles if StandStatusFormatter and the formatter used in the other periodType branches are assignable to ChartDataProvider. I still need to check that. I also need to check that whatever consumes formatter takes a ChartDataProvider. Behaviour should not change. A test should confirm that each periodType branch still builds its adapter and formats stand values with the same labels as before.